On the absent-schedule details screen, the end time can be set earlier than the start time. Picking an end time before the start leaves an invalid range on screen, and presumably it can be saved that way. The end should never fall before the start. The screen also leaves its database cursor and database connection open after use, which wastes resources each time it is opened.

When an existing record is loaded, the code moves the cursor to the first row, reads the record with AbsentScheduleDatabase.readRecord, and then never closes the cursor. The activity has no onDestroy, so the db it holds stays open after the screen goes away. I'll close the cursor as soon as the record is read, because nothing else uses it after that. I'll close db in a new onDestroy after calling super. onPause only pauses syncManager, so it isn't the right place to close the database. The screen probably still needs db when it resumes. Other uses of db, such as saving, still need a look to confirm none of them run after destroy.

For the range, the end-time picker callback sets the hour and minute on absentTo and updates toTimeView. After that I'll check whether absentFrom is after absentTo. If it is, I'll copy absentFrom's millis into absentTo and refresh both toDateView and toTimeView, since the date can move too. This clamps the end to the start rather than rejecting the pick, which keeps the user's flow simple. I'm not certain the start picker and the date pickers have the same check. They probably need one and still need a look. A test should pick an end time before the start and confirm both end views show the start's date and time, and that equal times are left unchanged.